In the lixi (red envelope) open dialog, the sender "follow" button and the "who got it" receivers area do nothing when tapped. Tapping receivers should open the envelope's reward list, and tapping follow should follow the sender and then hide the follow button.

Right now btnSenderFollow and viewReceivers in LixiOpenDialogFragment have empty click lambdas, so both controls look interactive but do nothing. The envelope tap already goes through a numbered handler, ClickRouter with kind 8. I'll follow that pattern and route these two through a ProfileAction built with the fragment and a kind: 3 for follow, 4 for receivers. Kind 4 should show the reward dialog, tagged probably "LixiRewardDialogFragment", on the host's fragment manager. Kind 3 has to call the follow endpoint for the sender and then hide the button.

For kind 3 to work, ProfileAction needs the recording/wallet view model from outside the fragment. Right now walletViewModel is a private delegated property, so I'll make it a @JvmField holding the lazy view-model handle instead. ProfileAction itself still needs a look to make sure kinds 3 and 4 do these jobs. The room lixi test should tap receivers and check that the reward fragment lists the claiming member. It should then tap follow and check two things: a follows row links the member to the owner, and the button ends up GONE.